Every command method on the Scribe device class repeats the same line that connects a command's emitter to the shared response stream before the command is sent. It appears thirteen times, and each copy has to get the error and completion forwarding and the disposal right. That invites drift: a future edit could fix one copy and miss the others, or break the rule that a command stops listening once it finishes. I want that wiring defined once, with its purpose stated, and every command to behave exactly as it does today.

Right now, each command method in ScribeDevice builds an Observable.create block with the same first step inside subscribe. It subscribes to the shared responses stream, forwards onNext, onError and onComplete to the emitter, and hands that subscription to emitter.setDisposable. Only then does it call commandExecutor.execute with the command. The comment in the calibration path explains why the order matters. If the command went out first, a reply that arrived at once could pass before anyone was listening. The setDisposable call is the other half of the contract. When the downstream, for example singleResponseFor, has its answer and disposes, the subscription to responses goes away with it. A finished command therefore no longer receives pod traffic.

The problem is that this one long expression is copied into the calibration, sendCommand, config, diagnostics read, readTime, erase, file data, file info, status, stop-transfer, file list, perform-diagnostics and one more generic command path. Nothing in the code ties the copies together, so a change to how responses are forwarded would have to be made by hand everywhere.

I'll pull the expression into a single private method that takes the ObservableEmitter<ScribeResponse> and does the subscribe-and-setDisposable. I'll add a short comment saying that it forwards replies until the emitter is disposed. Each subscribe body then calls it as its first statement.

The code also suggests a bigger step: a factory that takes a command and returns the whole Observable. I'm not doing that, because the sites don't line up well enough. sendCommand and the file-data transfer log between the wiring and the execute call. The erase path builds its command inside subscribe from the protocol read earlier. Some sites execute a singleton instance, while others construct the command with arguments or pass a mode. The compose chains that follow also differ. A factory would need hooks for all of that, and it would hide the listen-then-send order inside itself. Keeping the explicit two-line pattern at each site means the ordering stays readable where the command is sent.

The behaviour must be unchanged, and the extraction is mechanical. The lambdas and method reference move as they are, and the parameter type matches what every site already passes. A few of the anonymous classes declare the emitter final, which makes no difference to the call. Error and completion from responses still reach the emitter, and the disposable is still registered before execute runs. So an exception thrown by execute still leaves the subscription attached to the emitter, and it is cleaned up the same way it is today. No other file calls this code, since the helper is private, so nothing else has to change.

For tests, I want three things pinned down, probably against sendCommand and one specific reader like readTime. First, a response emitted synchronously from inside commandExecutor.execute is still delivered to the caller. Second, after the single matching response has been taken, the command no longer holds a subscription to responses. If responses is a Subject, checking hasObservers would show this. Third, an error pushed into responses surfaces on the command's Observable. These tests guard the contract the helper now owns, so any later change to it has to keep all three properties.